Some feature modules, including the reader module, still build their view-model factories from an older factory class and take the scheduler provider as a nested type of an app-wide dependencies holder. Other modules already use the newer standalone scheduler provider. The modules should all use the same shared factory and scheduler provider, so the wiring is consistent and the old types can be dropped.

ReaderModule now provides ReaderViewModel from a Repository and AppDependencies.SchedulerProvider, and wraps that one instance in a SingleViewModelFactory for ViewModelProvider.Factory. The author and sub-category modules already import SchedulerProvider from the utils.i0 package, so the reader module is out of step with them. I need to switch the scheduler provider import to the i0 package and build the factory with ViewModelFactory instead of SingleViewModelFactory. The constructor call keeps the same shape: one view-model instance, with the type argument inferred.

The same factory swap applies to the write-review, books, login, authors and sub-category modules. The login and profile provider classes also move to dagger.internal.Factory, Preconditions and javax.inject.Provider. In the reader module, only the imports and those two type names change; provideViewModel still returns new ReaderViewModel(repository, schedulerProvider). Any other users of AppDependencies.SchedulerProvider or SingleViewModelFactory still need a check before those types go. For tests, the Dagger graph should compile, and the factory should hand back the exact ReaderViewModel instance it was given.